Scope-related signatures across the package are typed as a local MemberScopeInterface rather than the library's MemberScope. The delegate getters, provider methods and collectors should all use kotlin-reflect's MemberScope. That way values move between this code and the library without casts or mismatched types.

LazyValueHolder extends DelegatingScope and overrides getDelegate. It invokes the stored lazyValue through the storage manager and casts the result to MemberScopeInterface. Other types declare scope returns and parameters the same way. These include DataSourceProvider.getConfig, DelegatingType.getConstructorInfo, AbstractCoroutineBinder.bindTo and bindWith, the CardInfoContract scope getters, and DescriptorCollector.collectClassDescriptors. All of them use that local type. The scopes actually come from kotlin-reflect descriptors such as getStaticScope and getUnsubstitutedInnerClassesScope, so the local interface doesn't match what the library hands back.

I'll change the return type and cast in getDelegate to MemberScope and import it from kotlin.reflect.jvm.internal.impl.resolve.scopes. A wrapper or adapter would be the alternative, but it only adds indirection. Changing the types themselves is simpler. DelegatingScope's declared getDelegate probably has to change as well so the override still matches. Any remaining MemberScopeInterface users need a look. A test should check that getDelegate returns the lazily computed value typed as MemberScope, and that it is computed through lazyValue on first access.